Several request wrappers in ApiRequests2, and the matching service interface methods, have names and comments that describe something other than the endpoint they call. cancelOrder does not cancel anything: it fetches the teacher recommended after payment. getExamRecords asks whether to show WeChat. getExamSubject loads the user's dedicated teacher. submitData loads a notice's details. getClassInfo loads the exams available to follow. getOrderList also takes arguments whose names do not match the keys they fill.

Each name and comment should say what the request actually does, so callers stop misreading the code. What is sent on the wire must not change.

Right now the wrappers in ApiRequests2 build a form map, usually with key, username and SysClassId, and call a Retrofit method on the course, study or user service. The Retrofit paths are correct. The Java names around them are not. getClassInfo posts to SysClass/GetConcernSysClass. getExamSubject, whose Javadoc says it fetches the subjects for the current business line, posts to User/GetUserTeacher. cancelOrder, commented "取消订单", posts to User/GetDistributeMaster with an OrderNumber. getExamRecords posts to User/GetUserShowWchat. submitData, commented "提交到服务端", posts to AppUserMessage/GetDetail. The ApiService comments already name these endpoints correctly ("专属老师", "支付后推荐老师", "加微信", "通知详情"), so only the Java method names there and the wrappers mislead.

getOrderList has a subtler problem. Its parameters are sysclassId, orderType, orderTypetwo and fundStatus, but orderType is put under OrderStatus and orderTypetwo under OrderType. A Javadoc warns callers to keep the argument order. The one caller I know of, MyOrderPresenter.fetchMyOrders, makes it worse by naming its own parameters PageIndex, cateId, keyWord and orderType and passing them straight through.

I could fix getOrderList in two ways. I could swap which value goes under which key so the current names become true, but that changes what every existing call sends. The other way is to rename the parameters to sysClassId, orderStatus, orderType and fundStatus, in that order, so each name matches its key. Positions stay the same, so first still goes to SysClassId, second to OrderStatus, third to OrderType and fourth to FundStatus. Existing calls keep sending exactly the same fields. That makes the warning Javadoc pointless, so it goes. I also rename fetchMyOrders' parameters to the same four names so the whole chain reads consistently.

For the other wrappers I rename each Java method after the endpoint it calls: getConcernSysClass, getUserTeacher, getDistributeMaster, getUserShowWchat and getNoticeDetail. I rename the ApiService method and the ApiRequests2 wrapper together so the two layers stay paired. The Chinese comments on getExamSubject, cancelOrder and submitData are changed to match the ApiService ones. Bodies, keys and parameters stay as they are, including the int from argument of getUserShowWchat and the raw Data JSON sent by getNoticeDetail.

The callers I know of have to move as well. ZhuanShuTeachPresenter switches to getUserTeacher, and OrderTuiJianPresenter to getDistributeMaster. NoticePresenter switches to getNoticeDetail, AddWeiXinPresenter to getUserShowWchat, and MyFollowExamPresenter to getConcernSysClass, including the class Javadoc that names the load call. These are pure renames, so the compiler will catch any caller I miss. Anything reaching these methods by reflection or by string would not be caught, and that probably doesn't exist but still needs a look. I should also check that no other code relied on the old names, for example something else treating cancelOrder as a real cancel.

A test should pin down that behaviour does not change. For getOrderList, calling it with four distinct values should produce a map with SysClassId, OrderStatus, OrderType and FundStatus holding the first to fourth arguments in that order. fetchMyOrders should forward its arguments in the same order. For each renamed wrapper, a stubbed service should see a call to the matching method with the same keys as before, such as OrderNumber for getDistributeMaster and Data for getNoticeDetail. The ApiService methods should keep their existing @POST paths.